Tests and the start-up probe that launch the app sometimes end on the splash screen instead of the screen after it, because the splash waits for its fetch and the start helper treats that wait as the end. Every launch should land past the splash, whatever its fetch duration, so these tests stop failing for timing reasons.

Today every launch goes through AppHost.follow, which follows activity starts from the launcher until the screen waits. The splash screen probably waits while its fetch runs, so when the fetch is slow, follow can return SplashActivity itself. Then checks such as screen is ChooseSelectedSoundActivity, or casts to MainActivity, fail. This hits StartTest, both in the plain launch and in the retry after the server is started again and the dialog's inst_button is clicked. It also hits MainTabsTest, SubCategoriesTest, ChooseAndLanguageTest, the AppStart probe and AppHost.startMain.

Rather than making follow wait longer for everyone, I'll add one AppHost helper that first follows with a stop condition of "not a SplashActivity", using the follow variant that takes a condition, then runs plain follow from there so the next screen settles as before. All these callers switch to it. The tests should still pin down that the screen they reach is ChooseSelectedSoundActivity or MainActivity.